The shop's end-to-end tests cannot be trusted as they stand. The shared click helper in the shop test class calls itself instead of the driver, so every test that presses a button fails on a stack overflow rather than checking anything. Beyond that, the tests miss behaviour users actually hit: leaving the catalogue, a card and the shop with the device back key; a customer surname in Cyrillic reaching the server unchanged; and a second order in the same session showing its own address, items and total instead of the first order's. The tests should cover these.

The helper `click(AppDriver d, int id)` in the shop test class has one statement, `click(d, id)`, followed by `settle(d)`. That statement calls the helper itself, so any test that goes through it recurses until the stack overflows. The fix is to call `d.click(id)` on the driver and then settle, as the neighbouring helpers do. Once that works, the button-driven flows (order button, next, confirm, back buttons) run for real, and the coverage gaps around them become the next thing to deal with.

Navigation is the first gap. The catalogue test leaves an offer card and its categories by pressing `R.id.backButton` three times, and the orders test leaves the user-info chooser by calling `d.activity.popFragment()` directly. Neither does what a user does, which is press the hardware back key, so the activity's own back handling is never tested. I want a small `back(d)` helper that sends a `KEYCODE_BACK` down event through `d.activity.onKeyDown` and settles. The catalogue test then keeps one on-screen back press, uses the key for the remaining steps, and checks each level on the way ("Scales", then "Sport nutrition"). At the end of the filter section it backs out twice, expects `ShopMwFragment` on top, backs once more and expects `RootMwFragment`. The orders test uses `back(d)` in place of `popFragment()`. I import `KeyEvent` and `RootMwFragment` for this.

Next is data the server receives. `toPayment` fills the form with the surname "Petrov", which is plain ASCII, so any loss of non-Latin text on the way to the server would go unnoticed. I change the surname to "Петров" and assert that the sent order's `last_name` is exactly that string. That pins the encoding end to end through the form, storage and the JSON that goes out.

The courier-and-card payment test only places one order. A second order in the same session could easily show the previous order's address, basket or total on the confirmation screen. After the first order has been sent and mirrored, I add "Casein protein 2 kg", go to payment with the city "Kazan" and choose the same options. I then assert the Kazan address line, that the new item is listed, that "Yoga mat" from the first order is not, that the total reads "2490 rub", and that after confirming `Order.getOrders()` holds two orders. For this to prove anything the run has to start clean, so the opening shop test also asserts that there are no saved user infos and no orders before the shop opens.

In the orders-tab test, tapping "Yoga mat" currently asserts that the basket count is shown. That says little about whether the right card opened. Asserting the card's description "183 x 61 cm, 6 mm" checks that the tapped item's own card is displayed. The check that the to-basket button is hidden stays as it is.

These flows run through the helpers `tap`, `choose`, `has` and `form`, and other test classes probably import them statically, so their signatures stay as they are. Edge cases the tests should pin down are that the back key at shop level returns to the root fragment and does not leave the app, and that nothing from the first order leaks into the second order's confirmation. A stale total or address would fail the "2490 rub" or Kazan assertions.